This processor no longer lines up with the rest of the Bolt config code, and its threading markers are unreadable. The config listener still overrides the change callback with the old key type. Other listeners in the app have moved to the current key types, so this one should follow. The handler methods carry an annotation whose name says nothing. The file should build against the current listener contract. Each state-machine handler should carry a standard, readable threading annotation, so readers know the handlers make no assumption about which thread calls them.

Right now the processor's configListener is a BoltCfgManager.Listener. It overrides onBoltCfgChanged with a key parameter of type BoltCfg.Key from app.bolt.transfer, and switches on that key. Per the comment there, one key feeds the sync machine by sending event 12, the same event onUserInteraction sends. Separately, every state-machine handler carries an annotation imported as androidx.annotation.d_2. That covers handleDeleteFile, handleDeleteFileCancel, handleFileInfo, handleFileInfoCancel, handleProgress, handlePullFile, handlePullFileCancel, handleSyncComplete and the SyncMachine constructor. The name d_2 is unclear and tells a reader nothing about intent.

The listener problem comes from the config callbacks moving to BoltDeviceApi. Sibling listeners that change alongside this file already show the new shape. BoltListFragment and ProfileTabFragment take BoltDeviceApi.DeviceSetting, ProfileTabFragment's onCompCfgChanged takes BoltDeviceApi.ProfileField, and RemoteSensorsFragment takes BoltDeviceApi.BikeSetting. The GPS assist processor imports BoltDeviceApi.DeviceSetting directly. An @Override only compiles if the parameter types match the base method exactly. So this override has to take BoltDeviceApi.Key, and the import should point at app.bolt.transfer.BoltDeviceApi rather than BoltCfg.

For the annotation, I'm choosing androidx.annotation.AnyThread. CloudSyncManager is being cleaned up the same way and imports AnyThread, MainThread and WorkerThread, so I could pick a stricter one. These handlers don't justify that. The cancel handlers only log that they are not implemented and return false, and handleProgress computes completion from currentStep and totalSteps. handleSyncComplete builds its own NamedHandler instead of assuming it already runs on a particular looper. MainThread or WorkerThread would claim a guarantee I haven't verified. Dropping the annotation would lose the note that these entry points tolerate any caller thread, and AnyThread says exactly that.

The main edge case is the switch in onBoltCfgChanged. The enum constant it matches on must exist under the same name in BoltDeviceApi.Key, or the case label won't compile. I need to check that constant before assuming a pure type swap. The behaviour to keep is that only that key sends event 12 and other keys fall through without touching the machine. AnyThread is a documentation and lint annotation, so swapping it in should change nothing at runtime. Lint may now flag callers that conflict with it, and I'll need to review those.

Beyond this file, BoltCfgManager.Listener's abstract signature and the BoltDeviceApi.Key enum have to be in place. Other users of the old BoltCfg type across the project still need a look so nothing imports it after this. The remaining unreadable androidx.annotation imports elsewhere, like the ones CloudSyncManager is shedding, should be swept in the same pass so the build resolves them consistently.

A test should deliver a config change for the machine-feeding key through the listener and assert that the sync machine receives event 12, matching what onUserInteraction triggers. It should also deliver a different key and assert the machine receives no event. Beyond that, a clean compile is the real check for the override and imports. I'd add a lint run to confirm AnyThread introduces no new threading warnings on the SyncMachine handlers.